In the dialog's window setup, the three window handles are named window1, window2 and window3. These names say nothing about what each one is used for. The setup should read clearly, naming each handle by its job, and behaviour must stay exactly the same.

Right now FollowOptionDialog gets the window three separate times and checks each one with Intrinsics.checkNotNull. window1 applies the attributes, whose width can be set to ScreenUtils.getScreenWidth(). window2 sets gravity 80, which is bottom. window3 calls setLayout(-1, -2). The numbered names make the reader map each handle to its call, so I'll rename them attributesWindow, gravityWindow and layoutWindow. The same cleanup goes into the sibling dialogs. VideoEndDialog and DramaListDialog each have a window2 used only for setLayout, and that becomes layoutWindow.

I could merge the three into one local, but I'll keep the separate getWindow() calls and null checks. That keeps this a pure rename, and the behaviour stays identical, including when each null check fires. Nothing else depends on these locals. No new test is needed. Existing tests should still see the dialog at full width, pinned to the bottom and wrapping its height.